Many job tests declare the same small helper that turns a "yyyy-MM-dd" string into a Date through SimpleDateFormat, one private copy per test class. The helper should live in one shared place so every test parses dates the same way. That way a later change to the format or time zone is made once.

Right now PurchaseJobTest, and the credit note, advance, invoice, physical sale, receivables, payment, receipt and user tests along with it, each hold their own fecha(String) that builds a SimpleDateFormat("yyyy-MM-dd") and parses the text, declaring throws Exception. The bodies are identical, apart from a private or package-private modifier and the parameter name, so the duplication adds nothing. I'll use the static fecha on the shared Jaxb test helper in net.brilatia.sofia.restapi and import it statically in each class. I still need to look at that helper to confirm it parses the same pattern in the default time zone, so the expected dates don't move.

Once the local helper and the SimpleDateFormat import are dropped, java.util.Date stays imported because fields and assertions still use it. The callers keep their throws Exception clauses, so a narrower throws on the shared method won't break them. Some classes not opened here probably carry the same helper and should get the same treatment. The existing round-trip assertions on dates are the tests that matter, and they should pass unchanged.